The fragments use method names that mislead readers. `hideContent` actually finds and binds the views and hides nothing. `refreshCaptcha` actually fills those views from the loaded data and has nothing to do with a captcha. Rename both in every fragment so that each name says what the method does. Behaviour must not change.

In this fragment, `onViewCreated` calls `hideContent`. That method binds the `PullToRefreshListView` and sets its refresh listener, and the comment already has to explain that it must run before `getData`. `refreshCaptcha` applies `billData` according to `loadMode`, turning off further loading when the item list is empty. The same pair of misnamed methods appears in other fragments, and in one of them the comment has to excuse the name with "despite its name". The cause is plain naming drift. I am choosing `initViews` and `updateViews` because they describe the two roles. I considered changing only the comments, but that keeps the confusion at every call site.

`refreshCaptcha` is package-private and `final`, so callers in the same package may exist and need a look. I have to rename every reference, including comments that name the method, in all the affected fragments together. The bodies stay exactly as they are. No new test is needed beyond the existing behaviour: the bill list still loads, and the loading state still depends on `billData` being null.